When an ad in a break is waiting on a third-party ad, ManagedAd still treats the break's pending entries as the old third-party ad type and calls its old wait method. The break now holds a list of loaders for the ads after the one playing. The waiting path should block on the first of those loaders and resume the content session once that ad is ready, so breaks with unready ads still play through.

In ManagedAd, when the parent is an AdBreak and thirdPartyWaiting is set, the code takes the first entry of adBreak.thirdPartyAds, logs that it is waiting, and calls awaitLoad with a ThirdPartyLoadCallback. AdBreak now fills thirdPartyAds with ThirdPartyAdLoader instances, one for each later ad that was not ready and had a requester. So the local variable's type and the method called on it must follow the loader. I retype the local as ThirdPartyAdLoader and call whenReady, passing the same ThirdPartyLoadCallback. That callback now implements ThirdPartyAdLoader.AdReadyListener, and its onAdReady casts the break's listener to ContentAdSession and calls proceed().

The null branch and the empty-list branch stay as they are. The cast in the callback assumes the listener is a ContentAdSession, and that still needs a look. I also need to confirm how whenReady behaves when the ad has already loaded, since it probably fires at once. A test should build a break where a later ad is unready, trigger the wait, and check that proceed() runs only after that loader reports ready.